The verse fragments, including ChapterVersesFragment59, extend a base class imported as `b.m.b.m` and override methods with unclear short names such as `S`, `k0`, `z`, `s0` and `k`. Nobody can tell which lifecycle hooks these are, tooling and documentation don't help, and the classes are tied to that odd base type. The fragments should be ordinary AndroidX fragments that use the standard lifecycle and accessor names. Playback, theming, orientation handling and pause behaviour should stay exactly as they are. This matters because every future fix to these many near-identical fragments depends on being able to read them.

ChapterVersesFragment59 extends `m` from `b.m.b.m`. Its view setup lives in an override called `S(LayoutInflater, ViewGroup, Bundle)`, which starts by calling `A0(true)`. Resources come from `z()`, shared preferences from `s0()`, and the context passed to `isNetworkAvailable` and `MediaPlayer.create` from `k()`. The pause-time cleanup sits in `k0()`, which sets a field `N = true` and then cancels the countdown and stops or pauses the player. The signatures and the way they are used strongly suggest these are the standard Fragment lifecycle and accessor methods. The names themselves are unclear.

The need is readability and a normal dependency surface. While the class extends `m` and overrides `S` and `k0`, a reader has to guess that `S` builds the view and `k0` runs on pause. The IDE can't link them to framework documentation. The same pattern repeats across ChapterVersesFragment37, ChapterVersesFragment231, VersePlayerFragment79 and probably many more, so the confusion multiplies.

I'll switch the base class to `androidx.fragment.app.Fragment` and map each call to its evident standard counterpart. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, `k()` becomes `getContext()`, and `k0` becomes `onPause`. I considered keeping `m` and adding a readable subclass or aliases on top, but that keeps the unclear type in the hierarchy and doubles the indirection. A direct migration is simpler and matches what the other fragments are getting.

The nullability of each accessor is the part to get exactly right. `s0()` is used where a context must exist, so `requireContext()` keeps the fail-fast behaviour. `k()` is used inside the play button's click listener, so `getContext()` stays nullable there, as before. A click arriving after detach would pass null into `isNetworkAvailable` and `MediaPlayer.create`, and that risk is no different from today. The resource colour lookup keeps the single-argument `getColor`, so the themed player colours are unchanged. In `onPause` the old body set `N = true`, which probably marks that the superclass pause ran. The replacement has to call `super.onPause()` first, or AndroidX may reject the override for not calling through. The rest of the pause logic, with the countdown cancel and the player checks, stays as it is. The two reads of `getConfiguration().orientation` stay where they are, so the landscape-only lookup of the play text is unaffected.

Other code has to follow. Every sibling fragment with this pattern needs the same mapping, and the project must depend on the AndroidX fragment library. Activities such as ChapterFourteenActivity that host or replace these fragments probably refer to them through a fragment manager. Those call sites need a look in case they still use the old manager or base type. Any other override with a short name in these classes, such as a destroy hook or menu callback, also needs finding and renaming. If one is missed, it silently stops being called.

A test should launch the fragment in a host and check that `onCreateView` inflates the verse layout. It should also check that the background resource and player colour follow the `Background` and `IsNightMode` preferences, including night mode overriding the choice and values outside 1 to 3 falling back to the fourth style. Moving the fragment to the paused state should stop or pause a playing `player` and cancel the countdown, without any super-not-called failure. A rotation case should confirm that the play label is looked up only outside landscape.